The Realm query builder is used inconsistently across repositories and models. Conditions get attached under several names (where, addQuery), and single-object lookups go through asSingleObject, fetchOne, buildSingleObject, toCompletable, or findAll, even when one record is meant. That makes call sites hard to read, and a "fetch one user" call can look like something else. I want every caller, the user repository included, to use one agreed vocabulary for adding conditions and for fetching the first match. The aim is for lookups to read alike and mean the same thing everywhere.

In the user repository, fetchUsers attaches UpdatedAtQueryA with where and then calls asSingleObject before mapToOptionalSingle. observeUsers attaches UpdatedAtQueryB with where before asFlowableObject. updateFitnessProfile and updateUnits skip conditions entirely and call asSingleObject to get the one user record, which they then map and update. Each of these wants a single optional user. The naming matches neither the other repositories nor the models that are moving to addQuery and findFirst.

I'm going to standardise on addQuery for conditions and findFirst for single-record Single lookups. The observing path keeps asFlowableObject, because that is already the agreed name for a stream of one object. I could have kept where as an alias, but having two names is exactly the inconsistency I'm removing. So every call site moves over together: the cart repository, the food log repository, and the course, lesson, module, log section, cart and pickup-location models.

The Single-returning chains depend on findFirst producing something that still fits mapToOptionalSingle, flatMapCompletable and map as before. I should check that its type lines up with what asSingleObject returned. In updateFitnessProfile and updateUnits, no condition is added, so findFirst picks up whichever user record comes first. That is unchanged in intent but worth keeping in mind if more than one user ever exists. Tests should check that fetchUsers returns an empty holder when no user is stored and the mapped user when one is. observeUsers should still emit updates. The two update methods should still complete and persist their changes.